The user screen can crash when it becomes visible, or when an "updateTips" event arrives, before its list adapter has been built. The screen should tolerate these early calls without crashing, and keep updating the counts and the update-tips indicator once the adapter exists.

Right now, when the fragment becomes visible it logs the "my_infor" analytics event and then calls setDataNum unconditionally. The comment there already notes that setDataNum depends on mineAdapter, which initData builds, because both of its branches use it. The "updateTips" action handler likewise stores isShowUpdateTips and then calls mineAdapter.setUpdateTips directly. If either path runs before initData has created the adapter, it dereferences null and crashes. The visibility callback and the event bus can probably fire earlier than view setup, so that ordering is not guaranteed.

I am guarding both call sites with a null check on mineAdapter instead of forcing initData to run earlier, because reordering the lifecycle is riskier. In the tips handler, isShowUpdateTips is still assigned before the check, so the value is kept. Whether it reaches the adapter once the adapter is built is something I still need to confirm by reading where mineAdapter is created. A test should send an "updateTips" event and trigger visibility before initData, and assert there is no crash.